Setting a log level from the admin CLI does not work as expected. After picking a log with "log config log-level" and typing a level's number at the "System log level" prompt, the chosen level should actually be applied (for example, 3 should give WARNING). Entering something that is not a valid level number should be refused with the usual invalid-choice message, and the user should be asked again.

The level prompt in LogLevelConfigCommand offers levels by numeric code. Its default comes from LogUtils.levelCode(Level.parse(levelName)), taken from the logging configuration. When the user answers, the base handleInput stores the typed text under getKey() in the session, so the attribute is the raw code string. What runCommand does with that value still needs a look. Because the setting does not take effect, it probably expects a Level, and a bare string like "3" is never turned into one.

I will override handleInput on the level param. It calls super first to keep the normal flow and the next node, then replaces the session attribute with LogUtils.levelFromCode(Integer.parseInt(...)). I could do the conversion in runCommand instead, but then a bad code would only show up after all input is collected. Converting here lets me throw a CliException tied to this node, built from the CLI_INVALID_CHOICE text with the input. Catching IllegalArgumentException covers NumberFormatException and, probably, the error levelFromCode raises for an unknown code. The SSH integration test should choose log 1, enter 3, and check that the system log level becomes WARNING. A non-numeric or out-of-range code should be rejected.